The activity theme setup in setDefaultTheme is spread across three single-use temporaries (miniapp, theme, mode) before assigning the night mode, which makes a small mapping read longer than it is. I want it tightened into a direct form while keeping the theme behavior exactly the same.

Right now setDefaultTheme reads boxo_app_id from the intent, falling back to an empty string. It looks the miniapp up with getExistingMiniapp, takes its theme, maps DARK to MODE_NIGHT_YES and LIGHT to MODE_NIGHT_NO, and sends anything else, including a missing miniapp, to MODE_NIGHT_FOLLOW_SYSTEM. The result goes into delegate.localNightMode. None of the intermediate values is used again, so I can write the when expression on the safe call getExistingMiniapp(appId)?.theme and assign it straight to delegate.localNightMode.

I keep appId as its own variable because the comment about the empty-string fallback belongs to it. I move the "this activity only" comment so it sits on the assignment. Nothing about the lookup order, the null handling or the mapping changes. A test should still confirm that dark, light and missing or unknown app ids give YES, NO and FOLLOW_SYSTEM.